In the Wallet screen's top-up flow, the local holding the normalized phone number is called `saphone`, an unclear name that doesn't match the `phoneNumber` field it fills in the request to `wallet/load`. Rename it so the code reads clearly, without changing what is sent.

Right now, in the wallet load handler, I take the profile phone, keep its last 8 characters with `takeLast(8)` and prefix "2547", then store the result in `saphone`. That value goes into the JSON object under the key "phoneNumber", together with "amount", and is pushed via `App.pushDataToServer`. The comment above it already explains the normalization. `saphone` is cryptic, and a reader has to connect it to the payload key by eye.

I'll rename the local to `phoneNumber` so it matches the JSON key it feeds. The expression and the key string stay the same, so the request body is unchanged, including the case of a phone shorter than 8 characters, which is kept whole. It's a purely local rename. Nothing outside this block references the variable, so nothing else in the file needs to change. A test, if any, should just confirm that "0712345678" still produces "254712345678" in the payload.